This presenter schedules its three network calls (fetching the "uname" property, sending a rename, and loading the device list) through scheduler classes with unclear package names and single-letter methods such as `Schedulers.b()` and `AndroidSchedulers.a()`. That makes the threading hard to read and ties the file to names the rest of the code is moving away from. The calls should use the standard RxJava and RxAndroid schedulers. Behaviour should stay the same: requests run off the main thread and results arrive on the main thread, where the callbacks update the UI.

Each of the three requests, `getDeviceProperties(index, "uname")`, `controlDevice(deviceId, params)` and `getDeviceList(deviceId)`, is built on `apiService`. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and hands the result to `PropertiesCallback`, `RenameCallback` or `DeviceListCallback`. The imports come from `l.b.m` and `l.b.a.b`, and nothing in the names says which thread each one means. From how they are used, `b()` is almost certainly the IO scheduler and `a()` the Android main thread. Other presenters and activities are being switched to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at matching call sites, which supports that reading.

Some of those other files write the `io.reactivex` names fully qualified inline. This file already imports both scheduler classes by short name, so I will change the two imports and call `io()` and `mainThread()`. That keeps the chains readable and avoids very long lines. I need to be careful with the mapping. If the two are swapped, the network calls would run on the main thread, or the callbacks would touch views from a background thread. The comment about `PropertiesCallback` showing the name is a reminder that these callbacks do UI work.

Beyond this file, I still need to search the project for other references to the `l.b.m` and `l.b.a.b` scheduler names. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared, so the new imports resolve. For a test, I would override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `apiService`. The test should then check that each call still reaches its callback. `RenameCallback` should still get `true` as its silently flag, along with the index and name.